The call method of PlaybackAuthorizedHandler is hard to read. It starts by copying session, timingLogger and onComplete into locals with other names (_this, splitLogger, onAllComplete), then uses only those aliases in a long method with many branches. A reader keeps having to map each alias back to the field it stands for, and one comment names onAllComplete instead of the real callback. I want the method to refer to the handler's own fields by their real names. Behaviour must stay exactly the same: preemption, the live switch, player creation, and completion and error handling.

Right now call() opens by copying three fields into final locals: session becomes _this, timingLogger becomes splitLogger, and onComplete becomes onAllComplete. It also copies item into setupRequest. After that, every access goes through the locals. That covers clearing pendingPlayback, the isCurrentItem and stateHolder.state preemption checks, controller.prepare(), the configuration lookups, the ongoing-recording check that may call switchToLive, clearing the old player's listeners, building a LivePlayer, CatchupPlayer, VodPlayer or RecordingPlayer, and finally subscribing startCompletable with PlaybackStartNotifier, onAllComplete and PlaybackErrorHandler. The aliases add nothing. They only make the reader translate names, and the name _this is especially misleading in a class where `this` means the handler and not the session.

My plan is to use session, timingLogger and onComplete directly wherever the aliases appear now, and drop the three alias declarations. I am keeping setupRequest as the local for item. It is used constantly for mediaType, isCatchup, content and the recording lookups, and the name says what the value is better than the bare field name does. This is about readability, not correctness, so one descriptive alias is fine. I will not rename the fields to match the old aliases. The fields are presumably set in the constructor and match its parameters, and the three aliases are what make the method confusing.

The one real question is whether this changes behaviour. The rewrite matches the old code only if session, timingLogger and onComplete are not reassigned while call() runs. Inside call() I only write through session, never to the field itself. I still need to check the field declarations. If they are final, the substitution is trivially equivalent. If they are not, I need to confirm nothing else writes to them. The same reasoning holds for the values captured by PlaybackStartNotifier, PlayerPrepareEmitter and PlaybackErrorHandler: they get the same session reference and the same logger as before.

Edge cases should pass through unchanged. When timingLogger is null, the null check still guards addSplit, and PlaybackStartNotifier still receives null as before. The default branch of the media type switch still sets session.player to null, and the later null check still turns that into a "Could not create player" error. The live-switch path still returns a completed Completable, so the start notifier and onComplete still run. The two preemption branches still stop the stream session manager when it exists, and they still never subscribe anything. pendingPlayback is still cleared before any branch runs.

Besides the code edits, the comment above the final subscription names onAllComplete, so I will change it to say onComplete. Nothing outside this method needs to change, because its signature and the handler's fields stay the same.

A test should pin down that behaviour really is preserved. With a session whose current item differs and whose type is MAIN, the stream session is stopped, pendingPlayback is null, and onComplete is never called. The same outcome should hold when the state is not AUTHORIZING_PLAYBACK. On the happy path, the player type should match the media type and catchup flag, the state should move to STARTING_PLAYBACK, the status callback should be attached, and onComplete should fire once preparation completes. The timing logger passed to the handler should be the one that gets the "playback authorized" split.